The Städte und Ritter board class carries a series of stray comment banners of the form "from StaedteUndRitterBoard.N.java", numbered 2 through 15, scattered between its members. They point at files that probably do not exist in the project. They mislead anyone reading or searching the code and make the class look as if it were still assembled from pieces. Please clear them out so the file reads as one ordinary class. Its behaviour, members and existing documentation must stay exactly as they are.

The class is long, and at fourteen places between members it has a single-line comment naming a numbered file, such as "from StaedteUndRitterBoard.7.java". These comments sit just before the knight inner class, before the per-player panel, before construct, tutorialOk, setupButtons, dialogSelect, the input-method section, the painting sections, paint, and a few other blocks. They carry no meaning for the compiler and describe nothing about the code that follows. They only claim a file of origin that a reader will probably not find anywhere in the source tree.

That is the whole problem. A developer who greps for one of those file names, or tries to open one, hits a dead end. The banners also break the class into arbitrary chunks whose borders do not match any logical grouping. The real section comments that already exist, like the "Input-Methoden" block and the "Grafische Ausgabe des Static-Feldes" line, are more useful, and the banners sit right beside them as noise.

I could turn each banner into a descriptive section header, but that means choosing names for groupings that the numbering never respected. It would also add more commentary to a file that already has several overlapping class-level javadoc blocks mid-file. Simply deleting the marker lines is the smallest honest fix, and it leaves the meaningful comments untouched. Tidying those duplicated descriptions, such as "Client board for this game variant" or "Board for the Städte und Ritter variant", is a separate job I will leave for later and not mix in here.

The detail that matters is placement. Several banners sit directly above a javadoc block that documents the member below it, for example the "Client board for this game variant" block, the "in diesem Bretts kommen Handkarten" comment and the "Board for the Städte und Ritter variant" block. Removing only the banner line keeps each javadoc attached to the same declaration. I also want to leave the surrounding blank lines alone, so the spacing between members barely changes and the change stays easy to review. I must not touch the indentation quirks around the markers, such as the tab-indented methods next to space-indented ones, because that would bloat the change.

Other files in the project probably carry the same kind of banner for their own numbered parts. Those should get the same treatment so the codebase is consistent, and I will search the whole tree for the "---- from " pattern rather than trust that this class was the only one. Nothing calls or references these comments, so no other code needs to adapt.

There is no behaviour to test. The useful check is that the class still compiles and that the compiled output differs from before only in its line-number debug information, since only comment lines go. I should also search again afterward to confirm that no "from ….java" banner is left in this class, and that every javadoc still precedes the declaration it documented.